The background progress reader sometimes stops updating progress until something else wakes it up. It also touches the JavaFX input file views from its own thread instead of the application thread. Progress should keep refreshing while processing is running, the view updates should run safely on the UI thread, and the reader should stop reliably when asked.

Right now the reader thread waits on itself with no timeout, so it only resumes on notify, notifyAll or an interrupt. If the wake-up signal arrives before the thread reaches wait(), it sleeps with processing already underway and progress freezes. I'll wait only when processManager.isProcessing() is false, so it keeps looping while work is active. dieNow is a plain boolean that another thread probably sets to stop the reader, and without volatile the loop may never see the change. Making it volatile is enough for a single flag, so I don't need extra locking.

updateProgress calls study.getInputFileView().updateProgress() straight from this worker thread, and that probably mutates JavaFX-bound state. I'll wrap the call in Platform.runLater and keep the swallowed exceptions inside the Runnable, and study becomes final so the Runnable can capture it. One catch is that the success check and setUpdatedByProgressReader(true) now run right away on the reader thread, before the queued UI update has necessarily run. That still looks fine, since the update is queued before the flag is set. A test should check that progress still refreshes when processing starts before the thread waits, and that setting dieNow actually ends the loop.